The task-files screen tests check too little. The token-files test only counts rows and checks that each file is present. It does not check that each file type shows its own icon, such as PDF, image or audio. It does not check that the message button shows its "info on" background. Its name also promises a refresh it does not really pin down. The slow-network photo test stops once the photo is listed as unsynchronised. Nothing checks that a user can long-press that local copy, confirm, and have it removed from both the list and the device. These behaviours should be covered so regressions are caught.

Today `listsTheTokenFilesWithTheMessageAndRefreshes` opens the `CREDIT_TOKEN` task and asserts three adapter rows. It checks that `solicitud_ruiz.pdf` is synchronized and that the other two files are merely non-null. Then it clicks `buttonShowTaskFileMessage` and follows the intent into `TaskFileMessage`. That proves the files exist, but not how they look. A broken icon mapping or a wrong button drawable would pass unnoticed. The "AndRefreshes" part of the name is not something I want this test to claim, so I rename it to what it checks.

I replace the null checks with icon assertions through the existing `icon(tabs, name)` helper. The expected icons are `pdf_icon`, `img_icon` and `audio_icon` for the three types. I already assert the synchronized state in the slow-network case, so here the icon for a synchronized file is the stronger check. For the message button, I keep a reference to the view and assert that `shadowOf(background).getCreatedFromResId()` is `R.drawable.info_on` before clicking. That way the visual state and the navigation are both covered. Once this is done, `assertNotNull` and the `Button` import are no longer used, so they go.

The slow-network test already takes a photo on `NEW_TOKEN` and checks it is unsynchronised with `img_icon_unsync`. I extend it to cover deletion. I build a `File` from `file(tabs, name).getPath()` and assert it exists. Then I long-press that row in the list and click the positive button of the latest `ShadowAlertDialog`. I idle the main looper so any posted work finishes. Afterwards the entry should be gone (`file` returns null) and the file should no longer be on disk. Checking both matters, because removing the row alone would leave an orphaned copy. I capture the path before deleting, since the row lookup returns null afterwards.

Some pieces still need a look. I need to confirm that `longPress` and `position` helpers exist in this test class or its base; if not, I have to add them, probably by dispatching a long click on the row view. I also need to make sure `AlertDialog`, `ShadowAlertDialog`, `Looper` and `File` are imported, and that the `AlertDialog` class matches the one the fragment actually shows.